On the apply/pop recommend history screen, pulling down to refresh while a page is still loading does not work. The refresh request is never sent. The page that was already loading can then arrive after the reset and be handled as if it were the refresh result, probably replacing the list with the wrong rows and closing the refresh header early. A pull-to-refresh should always reload from the first page. Any answer from a request that the refresh made obsolete should have no effect on the list, the footer, the header or later requests.

In the header refresh listener, `index` is set to 0 and then `startRequest()` is called. `startRequest()` returns at once when `isRequesting` is true, so a refresh made while a load-more request is in flight is dropped. That request is still running, and all four of its callbacks clear `isRequesting` and call `onHeaderRefreshComplete()`. The comment in the listener says resetting `index` makes the next response replace the list. So the stale later page probably replaces the list, and the spinner stops as if the refresh had finished, but no first page was ever fetched.

The refresh has to override the guard. I clear `isRequesting` in the listener before calling `startRequest()`, which lets the new request start. That alone leaves two live requests whose callbacks would both reset the flag and both update the list. To stop that, I give each request a number: an `int` counter that `startRequest()` increments, with the value captured as a final local in the listener. Each of the four callbacks (both `responseSuccess` overloads, `responseFailed`, `responseException`) returns at once if its number is no longer the current one. Cancelling the old task might look cleaner, but I would need to check whether the HTTP task supports reliable cancellation, and a cancel could still race with a callback that is already queued. Comparing numbers works whatever order the callbacks arrive in. Everything runs on the UI thread, so I assume a plain field is enough, but I still need to confirm that the callbacks are delivered there.

Edge cases: several refreshes in a row, where only the last request's callbacks count. A stale failure must not clear `isRequesting` or show an error. A stale success must not append rows, change the footer, or bump `index`. A test should start a load-more, trigger a refresh, then deliver the old response before the new one. It should check that the list holds only the first page, that the header completes only when the new response arrives, and that a later load-more is not blocked.